When the coroutine running the user-profile fetch in GetUserProfileUseCase is cancelled, the cancellation currently turns into a generic "Failed" error. Cancellation should instead pass through unchanged, so callers stop cleanly and don't report or handle a fake failure.

Right now the try block in GetUserProfileUseCase has two catch branches. A NorviTixException is logged with "OR Exception" and rethrown. Every other Throwable is wrapped as a Failed error, with the original kept as the cause. Kotlin coroutine cancellation is signalled by a CancellationException, which falls into that Throwable branch. So when the caller's scope is cancelled, for example because the screen goes away, the cancellation comes out as a Failed error. Structured concurrency breaks, and code probably treats a normal cancel as an error.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it as is. It goes after the NorviTixException branch and before the Throwable branch, so it wins over the generic case. I can't fold it into the NorviTixException branch, because that branch logs an OR-specific message. A test should cancel the job mid-call and check that a CancellationException comes out, not a Failed error. Other failures should still be wrapped as before.